DeviceInfoProviderTest swaps in its own device-info provider on the shared AccountManager singleton and never puts the original back. Later tests in the same run can then see the wrong config and break depending on run order. Each test should leave AccountManager's config as it found it.

Today DeviceInfoProviderTest saves and restores only the server.url system property and resets the DebugSettings launch count. AccountManager is a process-wide singleton, so whatever config it holds after these tests stays in place for the rest of the run. Other suites also set their own provider on it. PingSchedulerTest installs a proxy AppConfig that points at a local HttpServer, and WebScreensTest installs a fresh DeviceInfoProvider. A leftover provider can therefore carry a stale server URL into an unrelated test, and the failure would come and go with execution order.

The fix mirrors the existing savedUrl handling. In setUp I read AccountManager.getInstance().getConfig() into a field, and in tearDown I pass it back to setDeviceInfoProvider. The saved value may be null on the first test, and restoring that null is correct. PingSchedulerTest probably needs the same restore in its own tearDown, which still needs a look. No new test is needed, because the existing suite passing in any order is the check.